The trade detail presenter factory is typed against single-letter names (a_2, b_2, c_2, d_2) from packages s2, v2, x5 and y5 whose meaning is unclear. Readers can't tell what the factory implements, what its six fields hold, or which image loader and app manager it passes on. It should use the standard dependency-injection provider and factory types and the framework's real ImageLoader and AppManager classes, as the sibling presenter factories are being moved to. Building a presenter must work exactly as before.

TradeDetailFactory holds six providers: one each for the DeviceModel, the TradeDetailView, the RxErrorHandler, the Application, and two more whose value types are c_2 and d_2. The class implements b_2 of TradeDetailPresenter, and each field is an a_2 of something. The constructor and the static create method only store the providers. Nothing is queried until get or newPresenter runs. The comments say so, and the stored assignments agree. newPresenter passes modelProvider.get() and repositoryProvider.get() to the TradeDetailPresenter constructor, and the comment there says the other four values are injected after the constructor returns.

The problem is readability and fit, not behaviour. a_2, b_2, c_2 and d_2 tell a reader nothing. From how they are used, a_2 probably plays the role of an injection provider with a get method, and b_2 that of a factory over the presenter. The field names imageLoaderProvider and appManagerProvider suggest c_2 and d_2 are the image loader and the app manager. The sibling factories for the about, data sort and account detail presenters are getting the same treatment. They move to javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file should match, so the presenter factories read and type-check the same way.

I am doing a straight type substitution, not a redesign. One option is to keep the opaque names and add aliasing comments, but that leaves the type mismatch with whatever component wires these factories. Another is to fold create and newPresenter into one entry point, since create just repeats the constructor. That changes public signatures that callers probably rely on, so I leave the method shapes, parameter order and names exactly as they are. Only the types and the four imports change. The javadoc and inline comments still describe the behaviour accurately, so they stay.

The risk is that a replacement type is not truly equivalent. If the ImageLoader or AppManager that the presenter's injected fields expect is a different class from what c_2 or d_2 were, the injection after construction will fail to compile. That is the right failure mode, but I still need to look at TradeDetailPresenter's field types. The same goes for the component or module that calls TradeDetailFactory.create. Its arguments must now be javax.inject.Provider instances, and any code still handing in the old a_2 types has to be updated with this change. The rename also has to be complete across the file. Leftover a_2 or c_2 references in the unchanged get body, or in the injection calls at the end of newPresenter, would break the build, so I will check those parts as well.

Other files move in step. The visible siblings already switch the same four imports, and more factories and probably the injector and component classes need the same treatment. If the old packages s2, v2, x5 and y5 end up unreferenced, they may be removable later. I won't remove them here without confirming nothing else uses them.

A test should pin down the contract that must not move. create and the constructor must not call get on any provider. newPresenter must build the presenter from the model and view providers. After it returns, the error handler, application, image loader and app manager values from their providers must be in place on the presenter. Mock providers that count get calls will show both the laziness and the wiring. Compiling the injection component against the new types covers the rest.